The chat UI still calls the Material3 text Tab directly. The other multiplexed composables already go through the project's dispatch layer, so Tab stays a loose end. It should be reachable the same way, covering the last multiplexers of issue 15/21.

The file already holds façades such as the ofArity and BlockArityLambda helpers. These adapt composable lambda values to the function arity that a lowered body casts them to. Tab is the text-tab overload with a long parameter list: selected, onClick, modifier, enabled, text, icon, the two content colors, interactionSource, composer, changed and the defaults mask. A typed Kotlin signature would have to match every slot and its defaults bitmask. I would rather give it an object named after androidx.compose.material3.TabKt. Its @JvmStatic Tab takes varargs and forwards them through a Compiled handle to the real "Tab" method. Call sites keep their argument order, and the JVM resolves the overload.

Callers need updating too. The chat UI should import app.compose.TabKt.Tab, along with the matching TextButton and TopAppBar façades. The kind dispatch in SettingsNavigationItemContent probably also needs to cover kind 8. A test should pin down that a call with the full argument array reaches the wqdebIU overload and draws the tab.